The Robolectric tests for the BLE thermometer library each carry their own copy of the same plumbing. Every test class keeps its own event list and connect-manager field, implements the connect-manager callbacks by hand to log "scan SN" and "connected SN", and repeats the scan-then-connect sequence against the fake thermometer. They also wait on a local await helper instead of the project's shared idle-until helper. The serial-protocol test should use the same shared connect setup and waiting as the other serial thermometer tests, so a change to how tests connect is made in one place.

Right now SerialProtocolTest implements ConnectManagerCallback itself. It owns an events list and an IConnectManager field. Only onScanDevice and onConnectedDevice record anything. onDisconnectedDevice, onConnectErrorDevice and onStartConnecting are left empty. Its connect() method starts a scan, waits for a scan callback to be registered on the shadow LE scanner, and has the fake advertise with argument 4. It then waits for "scan " plus the SN, calls connectDevice, accepts the connection, applies radio latency, waits for "connected", and only after that answers writes, sets the data callback and discovers services. SerialThermometerTest has a private open(fake, advertise) that does the same steps, and ThermometerTest carries the same callbacks and events list. Every wait goes through FakeThermometer.await.

The problem is duplication. The connect sequence and the callback-to-event bookkeeping are copied across test classes, so a fix to how tests connect, or to which callbacks get logged, has to be repeated in each copy. The local await also differs from the project-wide TestSupport.idleUntil that the other tests use.

I'm putting this in an abstract base class, ConnectEvents. It implements ConnectManagerCallback, owns events and manager, and carries open() lifted from SerialThermometerTest. SerialProtocolTest then extends it and still implements BLEDeviceDataCallback. I prefer a base class to a helper object because the manager is built with the test as its callback, so the test instance must be the callback. Inheritance keeps that working without extra wiring, and the setUp that passes `this` can stay as it is. In the base class I'm also making the three empty callbacks record "disconnected", "error" and "connecting" events. That costs nothing and gives later tests something to assert on. It may slightly change what a test sees if it ever compares the whole events list, so any assertion on the exact contents of events needs a look.

The order in the serial test's connect() has to stay as it is. open() stops at the "connected" event and hands back manager.getConnectedDevice(SN). Only after that do I call answerWrites, setDataCallback(this) and discoveryServices. Answering writes before connecting would change nothing useful, but the data callback must be set before discovery, as the app does. The advertise argument stays 4 through a lambda passed to open. open() never calls stopScan; the old serial connect() didn't either, so that behavior is unchanged. ThermometerTest does call stopScan and uses no radio latency. That is why it keeps its own connect() and only reuses events, manager and the callbacks. Since it also implements ExtendedConnectCallback, I need to check that no method there clashes with the base class's overrides.

With the helpers shared, the imports of BluetoothAdapter, ConnectManagerCallback, IConnectManager and ScanDeviceEntity drop out of SerialProtocolTest. Every await call becomes idleUntil from com.melvetor.medical.TestSupport, including the waits for the "uuid …" and "uploaded SN" events and for readings to arrive. ConnectManager stays imported, presumably because setUp still constructs it. The same swap goes into SerialThermometerTest, whose private open() goes away, and into ThermometerTest. Whether FakeThermometer.await is still used anywhere after this should be checked before it is removed.

The tests themselves keep their assertions. The handshake must still produce the request sequence 1/1, 2/3, 2/6, "2/4 interval 4000", 2/1, 2/2, and the real-time frame must still decode to 36_850 at 1_700_000_000. The upload test must still see requests 6 to 10, 2/7 through "2/8 clean", and three stored readings starting at 36_500. If those pass unchanged, the shared connect path behaves the same as the inline one did.